The constructor declarations in our data-binding classes, such as DialogSaveDraftBinding, sit on one very long line. That breaks the line-length limit in our style guide and is hard to read and review. The parameter lists should wrap cleanly, with no change in behaviour.

Right now the protected DialogSaveDraftBinding constructor declares `_bindingComponent`, `_root`, `_localFieldCount` and the five view parameters (dialogImage, dialogMessageTextView, dialogTitleTextView, negativeButton, positiveButton) all on one line. The sibling binding classes do the same, for example ItemProjectListRowBinding, FragmentFriendsInviteBinding and ActivityProjectLogDetailsBinding. The fix is purely a reformat. I break the parameter list at a consistent width and indent the continuation lines by a fixed amount, leaving the order, types and names untouched.

I am not refactoring these constructors, for example into a parameter object. Callers depend on the exact signature, so a structural change would ripple out for no gain. The body stays exactly as it is: the super call and the field assignments. The same wrapping has to be applied across the other binding classes so they stay uniform. No behavioural test applies. A successful compile and an unchanged line-length check are what matter.